When Home's feed returns fewer than two banners, opening the second scrollable tabs screen (ScrollableTabsActivity1) with a network crashes. It reads bannerList entries 0 and 1 without checking that they exist. The screen should still open and start loading its products. The banner slots should stay empty until the list holds two entries, so a short banner feed no longer takes down the catalogue screens.

With an active network, onCreate here indexes Activity_Home.bannerList at 0 and 1 and calls get("name") on each entry to load bannerImage1 and bannerImage3. With one banner, the get(1) call throws IndexOutOfBoundsException, and the activity dies before LoadProductsTask1 ever starts. The comment above these calls states the two-entry requirement, but nothing enforces it.

I'll wrap only the two image-loader calls in a size() > 1 check and leave LoadProductsTask1 outside it, so products still load. Moving the check into the load listeners wouldn't help, because the crash happens while the URL is built. The comment about the layout keeping the banners hidden until they load is something I still want to confirm against the layout and the TabsLoadListenerR1/Q1 listeners. This doesn't guard a null bannerList or a missing "name" key; I'm leaving those as they are. The sibling ScrollableTabsActivity needs the same guard, and so do the other banner readers: Activity_English_List (indexes 4 and 5) and ShowImage (indexes 2 and 3). A test should trim bannerList to a single entry, start the tabs screen, and assert that it opens with bannr1 not shown.